When a template limits an article's description to a window of lines with `lineaDesde` and `lineaHasta`, the slicing breaks if the window end is past the number of lines the description actually wraps to. This happens, for example, with short descriptions in a template sized for longer ones. The slicing should instead print whatever wrapped lines fall inside the window and tolerate a window end beyond them, rather than failing.

Right now, when `getLineaHasta()` is below `descripciones.length` or `getLineaDesde()` is above zero, the code makes a new array sized by `getCantidadDeLineas()`. It then copies from `lineaDesde` up to `getLineaHasta()` out of the previous array. The old comment states two preconditions: the line count must be at least hasta minus desde, and hasta must not exceed the wrapped lines. The second one is easy to break. When desde is positive and hasta is larger than the wrapped description, the condition still triggers, and reading `descripcionesAnteriores[i]` past its end throws. Sizing by `getCantidadDeLineas()` also ties the array to a value that may not match the window actually copied.

My fix is to clamp the end with `Math.min(getLineaHasta(), descripcionesAnteriores.length)`. I size the array as that clamped end minus `lineaDesde`, and loop up to the clamped end. That way the array holds exactly the copied lines, and the caller of `getCantidadDeLineas()` no longer needs to keep in step. I am not padding up to the template's line count, because the continuation logic that follows only needs the real lines.

One edge case still needs care. If `lineaDesde` is at or past the wrapped length, the size becomes zero or negative, and a negative size throws. I should check whether that case can arise, and probably guard it. Tests should cover a window inside the lines (5 lines, desde 2, hasta 4 gives lines 2 and 3), desde 2 with hasta past the end of 5 lines giving lines 2 through 4, and the untouched path where desde is 0 and hasta is at least the length. I also update the comment so it states the clamping.